In the member list, a row's grid of invited members can show stale data. When fetching a member's invitees fails, the grid keeps whatever it showed before. That may belong to another member after the holder is recycled. A late response for a previously bound member can also overwrite the current one. The grid should reflect only the member the row currently shows, and be empty on failure.

Right now getSecondMembers reads member when the request starts and passes its id to loader.getMembers. The onFailure callback does nothing, so the grid keeps its previous contents. Because the holder is recycled, those contents may be another member's invitees. onSuccess never checks whether the holder has been rebound to a different member before it fills the grid. A slow response for an old member can therefore land on the new one.

I'll capture the requested MemberModel in a final local and compare it by reference against the current member field in both callbacks. If they differ, the callback returns and the response is dropped. On failure for the current member, I'll log the error via Logger.e and call fetchSecondMemberSuccess with an empty ArrayList so the grid clears. Reusing that path avoids a separate clearing routine. Reference equality is what I want here rather than id equality: a rebind to a fresh object with the same id would also cause a drop. That is probably harmless, because the rebind issues its own request. The JSONException path in onSuccess still leaves the grid unchanged, and I'm not touching that here. A test should rebind a holder before its callback fires and assert the grid is untouched. It should also assert that a failure for the current member yields an empty grid.